The contacts child list adapter no longer builds against the current list-adapter library, data-binding classes and avatar loader. It fetches the binding through an unclear accessor `a()` and counts items through `j()`. It uses view names the item binding no longer exposes and calls `AvatarLoader.load`. The adapter needs to compile again and behave as before:

- The job text combines the org segment and the position name.
- The end line is hidden only on the last row when `showEndLine` is false.
- Each row shows its avatar.

The contacts screens cannot ship until then.

Right now `convert` takes the binding from `holder.a()`, writes the job text into `itemContactChildJob`, and toggles `endLine`. It hides that line only when `bindingAdapterPosition` equals `j() - 1` and `showEndLine` is false. It then loads the avatar with `AvatarLoader.getInstance().load(...)` into `itemContactChildIv.headImage`. The behaviour is fine. What breaks is that these names do not line up with what the rest of the code now uses. The sibling adapters are moving the same way: `CompanyContactsAdapter` and `ContactsOrgHeaderAdapter` switch to `holder.dataBinding` and `getDefItemCount()`. `UserInfoActivity` calls `displayAvatar` on the avatar loader. So I'm doing a rename here, not a logic rewrite.

I'll use `holder.dataBinding` and `getDefItemCount()`, matching the other adapters. For the views I'll use what the item binding should now expose: `nameText` for the job, `indicator` for the end line, and `headView.headImage` for the avatar, with `displayAvatar` as the loader call. I still need to confirm those three names against the generated binding for this item layout. I also need to confirm that `nameText` really is the job view and not the person's name, or the job text would overwrite the name.

I'll keep the `!!` on the binding and update the comment that mentions `j()` and `endLine`. I'll keep the branch that resets the line to visible on every non-last row, because holders are recycled.

`getDefItemCount()` counts data items only. That matches the old check as long as `j()` meant the same thing, which the header adapter's override pair suggests. A test should cover these cases:

- `orgFullName` "A-B-C" with position "Manager" gives "C-Manager" in the job view.
- An empty full name with full path on falls back to the position name.
- The last row hides the indicator only when `showEndLine` is false.
- A recycled last-row holder reused at an earlier position shows the indicator again.
- The avatar goes to the head image with the user's id and name.